The JSON request helper garbles any non-ASCII text in server responses. Accented letters and other multi-byte characters come out as junk because the response body is decoded with the wrong character set. Separately, the HTTP client's connection is never released when a read fails partway through or when a non-200 response body is left unread. Responses should decode correctly, and connections should be cleaned up on every path so they don't pile up.

In sendRequest, the POST branch builds httpClient2 with the 30-second connect and socket timeouts and executes the request. On a 200 it wraps the entity stream in an InputStreamReader using "iso-8859-1" and reads it line by line into a StringBuilder. ISO-8859-1 maps each byte to one char, so a multi-byte UTF-8 sequence becomes several wrong characters. The fix is to decode as "UTF-8". I'm assuming the server sends UTF-8, as JSON normally does. Reading the charset from the response's Content-Type would be more general, but it's more machinery than this helper needs. The line-ending handling stays as it is.

The cleanup problem is that httpClient2 is declared inside the try, and nothing shuts down its connection manager. If the stream read throws, or the status isn't 200 and the entity is never consumed, the connection stays open. I'll hoist the declaration to null before the try and add a finally that calls getConnectionManager().shutdown() when httpClient2 isn't null. A finally covers the exception paths and the non-200 path together, which piecemeal closes in each catch would not. The null check handles the GET path and any failure before the client is built. The unused httpClient stays untouched. A test should check that a UTF-8 body containing accented characters parses into the same strings, and that shutdown happens after a non-200 response and after an IOException thrown mid-read.